The UI tests each keep their own copy of small helpers, such as laying a list out on a phone-sized screen so its rows can be tapped, tapping a view in the topmost dialog, and waiting for a condition. These copies drift apart. The message-centre test also judges the red dot by an internal badge number, not by whether the dot is on screen. I want one shared set of helpers, and a red-dot check that matches what the user sees.

Right now `BuildingJobs`, `MineJobs` and `TaskJobs` each define a `layOut` that measures a view at 1080×1920 exactly and lays it out. `messageCentreReadsOneThenAllAndClearsTheRedDot` repeats the same measure and layout inline. `MineJobs` and `TaskJobs` each also have their own `tapInDialog`, built on `ShadowDialog.getLatestDialog()`. `TaskJobs.waitUntil` loops in `AppHost.STEP_MS` steps, which duplicates `host.until`. I'll put a single static `layOut` on `AppHost`, next to `tap`, and point every caller at it. The dialog tap goes through the host, and `waitForCluster` uses `host.until`. After that I can drop the now-unused `Dialog`/`ShadowDialog` imports, the `openMainAt` indirection, and a couple of stale imports in `TaskOutlineAndUrgeJobsTest`, whose class comment should then cover only jobs 14 and 17.

The message test asserts `getBadgeNumber()` is -1 before reading and becomes 0 afterwards. That ties the test to the badge's numeric encoding of "dot" versus "cleared", which is probably not how the app actually hides the dot. I'll assert `View.VISIBLE` on entry and wait up to 3000 ms for `View.GONE` after both messages are read on the server. That pins down what a user sees: the dot is there, then it is gone. The row tap still needs a layout first so `findViewHolderForAdapterPosition(0)` isn't null, which is why the shared `layOut` has to keep the same dimensions.